The printer jobs still point at old holders for shared state and template helpers. The session user is read from `RamStatic.sdkUser`, and template filling goes through `TemplateUtil`. The rest of the printing code now reads the logged-in user from `RamStatic.user` and uses the consolidated receipt template filler. The price label printer should use the same ones so that it keeps compiling and behaves consistently.

Today the price label printer reads the store name from `RamStatic.sdkUser` when it fills the "storeName" field. Its print path runs the template through a chain of `TemplateUtil` calls: `replaceStoreInfo`, `removeEmptyTicketPlaceholders`, `fillProductFields` and `fillSdkProduct`. The neighbouring print jobs are moving to `RamStatic.user` for the logged-in user and to `ReceiptTemplateFiller` for the same helper methods. So this class needs the same retargeting, or it refers to things the rest of the code no longer uses. I could keep a forwarding shim under the old names, but that leaves two spellings for one thing. Pointing the call sites straight at the new holders is cleaner.

The behaviour should not move. The null check on the user stays, so an empty store name is still printed when nobody is logged in. The fill order also stays. Prices are filled only when `DeviceUtil.isPrinterReady()`, and `stripPlaceholders` runs last. A test should render a label with and without a logged-in user and confirm the store name and the stripped placeholders match earlier output. I still need to check the imports for this file.